The home screen's listeners are scattered and duplicated. When loading home articles fails, the failure goes through a separate RequestErrorHandler class, even though the shared ErrorListener already covers the home-articles case (kind 11). The native-ad load listener sits in the loose `home` package rather than next to the screen's other loader callbacks, such as HomeClickListener. I want the home screen to use the one shared error listener and to keep its ad listener with the home loader callbacks. Behaviour must not change: a home-article failure is still only logged, and ads still load as they do now.

Today HomeFragment queues a TextRequest for the article URL without waiting for it. The result goes to ArticleResponseListener, and failures go to `new RequestErrorHandler(11)`. The native ad builder gets NativeAdCallback(this, 27) for the loaded ad and `new NativeAdListener(this)` for load events, all set before build(). The doc comment on ErrorListener already says that kind 11 is the home-articles case, handled "as RequestErrorHandler", and that it only logs. So two names point at the same behaviour. That is the confusion I want gone.

The fix is to pass `new ErrorListener(11)` directly and drop the RequestErrorHandler import. I will also update the inline comment so it names the real handler, and tidy the ErrorListener doc so it no longer mentions the alias. ErrorListener can become final, since nothing should subclass it once the alias is gone. I still need to confirm that ErrorListener has a constructor taking only the kind, and that it treats kind 11 with no target as log-only. Its `target` field suggests some kinds expect one. For the ad listener, I will give it a home-specific name in `app.home.loader`, beside HomeClickListener, rather than keep the generic NativeAdListener in `home`. The wiring order on the AdLoader.Builder stays the same.

Other screens probably import RequestErrorHandler or NativeAdListener too. I need to search for them before removing either class, and the old files should go once nothing references them. A similar rename of QuizActivity's dialog-host interface is being done alongside this. A test should pin down three things: a failed home article request only logs and does not touch the UI, the articles still load through ArticleResponseListener, and the ad listener attached to the home loader still receives load events.